When a web page asks the app to open a Flutter container link whose params JSON contains a number or true/false value (for example a numeric houseId), the app fails instead of opening the page. The values should reach the opened screen as their own text ("123", not "123.0"), with string values unchanged, and the web bridge test should cover this case.

Today the Flutter container branch in WebViewFragment parses the params query value with GsonUtils.toObject into a raw Map. It then puts each entry into the bundle with the key and value cast to String. Gson reads JSON numbers into an untyped map as Double and booleans as Boolean, so the value cast throws for any non-string value. Calling toString on the value instead would avoid the crash but turn 123 into "123.0", which is wrong for an id. Parsing with a TypeToken for Map<String, String?> is the better fix: Gson's string adapter takes number and boolean tokens as their literal text, and the casts go away. A null value simply becomes a null extra.

The test belongs in the existing bridgeGivesTheSessionAndHandlesNativeLinks test. It sends actionWithUrlInNative an apartment://flutter/container link with flutter_url and params built with Uri.encode from {"houseId":123,"name":"A"}. It then checks that the next activity the page starts carries houseId "123" and name "A". That pins both the number-as-text behavior and that plain strings pass through. I also call LjApplication.instance.initConfigs() after sign-in. The bridge's native-link handling probably depends on loaded configs, though I should check exactly what needs it.